The three lists that LazyColumnContent builds (the primary settings list, the secondary list, and the map/stats list) still point at the older singleton holders and item lambda classes. Those holders and classes are being merged into shared, consistently named ones across the app, and other screens such as DutyScreenContent and ScreenSection are moving with them. This file must follow so the project keeps building. Every list has to render exactly what it renders today: the same headers, toggles, account, navigation and map entries, in the same order, with the same item keys.

Right now `invoke` switches on `variant`. Variant 0 fills the LazyColumn from `PrimaryListSingletons` and `ItemLambda`. Variant 1 uses `SecondaryListSingletons` and `NavigationItemLambda`. The default branch uses `MapListSingletons`, `StatePairItemLambda`, `p0.g_2` and `CameraItemLambda`. The first two variants also share `ItemContentLambda` for the context entries and `AccountItemLambda` for the account entry. Each entry goes through `v0.z_2.a`. The dynamic ones are wrapped in `s1.b_2` with a fixed integer key and `true`.

This file has to change because the holders it reads from are being folded into the shared singleton objects. The primary list's static pieces now live on `ComposableSingletons` as numbered `LAMBDA_n` fields. The secondary list's pieces live on `ComposableSingletons3` as `lambdaN`, and the map list's on `ComposableSingletons6`. The item lambdas get role-based names: `SettingsToggleItems`, `CaseHistoryContent`, `MenuItemContent`, `StatsSectionItem`, `MapCardContent`, and `app.admin.ComposeContentLambda`. The other screens are taking the same step; ScreenSection, for example, now reads `ComposableSingletons6.lambdaOne` and `lambdaTwo`. I could keep the old holders as thin aliases, but that would leave two names for each composable. So I am repointing every reference here and leaving the structure alone.

Nothing else in the method should change. The `s1.b_2` keys stay as they are, so item identity in the LazyColumn is preserved. The casts stay, and so does the order of calls in all three branches. The tag arguments keep their values: 1 to 4 in variant 0, 5 to 8 in variant 1, 10 for the navigation entry, 2 and 4 for the account entry, and 0, 1 and 2 for the stats items. The existing comments about tag ownership and shared state therefore stay accurate. What does need care is the numbering of the singleton fields. Variant 0 jumps from `LAMBDA_8` to `LAMBDA_10`, and variant 1 jumps from `lambda10` to `lambda12`. I have to check that each field really holds the header, subtitle or footer that sat in that slot before. The skipped index is probably a composable used elsewhere, not part of this list.

The subtle edge case is the tag dispatch. `SettingsToggleItems` must handle tags 1 through 8 exactly as `ItemLambda` did, each bound to the state it receives. `CaseHistoryContent` must treat 2 and 4 the way `AccountItemLambda` did. In variant 1 it also receives the same controller as `MenuItemContent`, so both entries still share one `k6.r_2`. In the default branch, `fourth` and `sixth` each go to two entries, and that sharing has to survive. I write `ComposeContentLambda` fully qualified as `app.admin.ComposeContentLambda`, probably to avoid an import clash. It still takes `sixth` with tag 8.

Beyond this file, the renamed classes and the singleton fields have to exist with matching constructor signatures. DutyScreenContent, ScreenSection and CrimeReportScreensKt are being updated in step. Any remaining references to the old holder names elsewhere in the project still need a search, so nothing is left dangling.

A test should render each of the three variants and pin down the number and order of entries. Variant 0 has fifteen, variant 1 has seventeen and the default has seven. It should also check the key of each `s1.b_2` entry and that each static slot shows the expected text. Toggling a state in one list should update only the entry bound to that tag. In the default branch, changing `fourth` or `sixth` should be reflected in both entries that share it.